On the receiving-report list, swiping a receipt to the right does nothing, even though the swipe behaviour (colours, icon, opening the receipt in the transaction view) already seems to be written. Users expect a right swipe on a receipt to open it for viewing. The reorder inventory list has the same dead swipe.

In the constructor of Rr_Transaction_DB, an anonymous ItemTouchHelper.SimpleCallback(0, 8) is built, with an onChildDraw that uses RecyclerViewSwipeDecorator, and the result is thrown away. The comment there admits it is "created but not attached". No ItemTouchHelper ever receives it, so the RecyclerView in onCreate never reacts to a swipe. The fix is to keep the callback in a field and attach a new ItemTouchHelper to recyclerView in onCreate, right after the layout manager is set. I keep the callback built in the constructor and only hold onto it, so its drag and swipe flags and its drawing code stay the same.

Inv_Reoder has a similar dead callback, so it gets the same treatment and its list gets the same attach. Tests should drive a real finger swipe on row 0 and check that the next activity opens: a read-only Rr_Transaction showing that receipt's RR, SI and DR numbers, and Inventory_Info loaded with the item's name and location. The receipt test probably needs a matching trial_balance row so the receipt appears in the list.